Several activities set up their windows with bare integers such as 1, 1024 and 128, and comments have to explain what each number means. Readers can't tell the intent without looking up the numbers. The window setup should read clearly through the platform's named values, with the same behaviour as today.

In SaveActivity's onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code is right, but it depends on that comment staying accurate. Other activities repeat the same pattern with 128 for keep-screen-on and 1 for allow-lock-while-screen-on. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, add the two imports, and delete the comment, since the names now carry its meaning.

I could pull these calls into a shared helper, but the activities differ. Some add keep-screen-on, some don't, and the base classes vary. A plain substitution in each one is the smaller, clearer step. The call order stays as it is, so the title request still comes before setContentView. Behaviour doesn't change because the constants have the same values. A test could check that SaveActivity's window has the fullscreen flag set and no title bar. Literal toast durations elsewhere deserve the same treatment.